Favouriting from the shopping cart does not work as intended. The flag-4 action in ShoppingCartPresenter sends a date range (date_max, date_min), but favouriting should name the user and the chosen goods. Without that, the chosen items are never actually favourited for the user.

Right now ShoppingCartPresenter.setShoucangdate takes date_max and date_min and passes them straight to HttpServiceApi.setShoucangdate under flag 4. The class comment says flag 4 "favourites by date range then reloads". But what the cart needs is to favourite specific goods for the current user, so the two strings should be a uid and a goodid. I'm keeping the method name, the flag number and the positional call shape, and changing only what the two strings mean. That way the callback handling for flag 4 and the reload after it stay as they are. The comment also gets updated so it no longer mentions a date range.

The HttpServiceApi side still needs a look. The request parameter keys behind setShoucangdate have to match uid and goodid, or the rename fixes nothing. ShoppingCartFragment's call sites also need checking, since two Strings in the same order will compile even if dates are still passed. Similar argument-meaning fixes are happening in SignInPresenter.hasreadpack and SettingPresenter.up_myavater. A test should confirm that flag 4 forwards the uid and goodid in that order.